Both `copy` overloads in `UtilObject` name their source argument `objjOrigen`, with a doubled "j". The same misspelling appears in the Javadoc, so the documentation reads oddly and the argument looks unlike its partner `objDestino`. I'd like the source argument spelled consistently as `objOrigen` throughout both methods and their comments, so the pair reads naturally and is easier to search for. This is part of a wider cleanup of misspelled local names and comments across the codebase. Behaviour must not change: same copying rules, same exceptions, same signatures apart from the argument name.

The reflective `copy(Object, Object)` takes `objjOrigen`. It calls `getDeclaredFields()` on that argument and discards the result, then gathers the getters from `getMethods()`. For each property it invokes the getter on `objjOrigen` and, unless `isNull` treats a simple value as empty, writes the value through the matching setter on `objDestino`. The `DataMap` overload walks `objjOrigen.keySet()` and puts each value into `objDestino`. The doubled "j" is just a typo. It also shows up in the Javadoc sentence "Copies each getter-exposed property of objjOrigen", so I fix the comment and the code together.

This is a pure rename. In each method I change the parameter declaration and every reference to it. In the reflective overload that means the two `getClass()` calls near the top and the `getMethod(getter, ...).invoke(...)` call, where both the receiver and the invoke target have to change. In the `DataMap` overload it means the iterator source and the `get(key)` lookup. Java parameter names are not part of the method signature, so callers that pass arguments by position don't need to change. Nothing is overloaded by name alone, so no ambiguity can arise. The only real risk is missing a reference, and that would fail to compile rather than quietly misbehave. Oddities such as the discarded `getDeclaredFields()` call and the ordering that depends on `getMethods` stay as they are, because behaviour is out of scope here.

The same cleanup applies elsewhere in the project. That covers `mapinicidadnew` in `SerializableJs`, the "cinfiguration" local in `InitSpring`, the `arg0` names in `ExceptionAdapterSession`, and a stale line-number reference in a comment. No new test is needed. Any existing tests for both `copy` overloads should pass unchanged, and compiling the code would confirm that every reference in the code was updated.